The JavaScript bridge is hard to read. In loadVideo the Channel being built is called info, which hides what it is. The ads-consent handler hands its runnable a magic kind value that nothing else uses. Both should read plainly, with no change in behaviour.

Today loadVideo builds a Channel in a local called info, fills in url, title, logo, subtitle, displayTitle and displayLogo, and passes it to a PlayerRunnable with the byte 11. After creating the Channel, and before filling it in, it turns a subtitle of "false" into an empty string. setAdsConsent, when accepted is true, posts a HandlerRunnable to the main looper with the byte 4. HandlerRunnable's own doc comment calls it "Kind 4" and it stores kind in a public field. It is probably only ever built for this one consent case, so the byte means nothing. I will rename the local to channel and drop the kind parameter and field from HandlerRunnable.

I am leaving PlayerRunnable's byte alone because it probably still picks between several actions. Any other place that builds a HandlerRunnable or reads its kind field still needs a look, since those would stop compiling. Behaviour should not change. A test should check that setAdsConsent(true) still posts the runnable and false posts nothing. It should also check that a subtitle of "false" still arrives empty.